AuthInfoResponse.toString throws a NullPointerException whenever frontend, studio or jupyter is null, which happens when the item is missing from the JSON. Logging or printing such a response should not crash. It should produce a readable string that shows the missing items as null.

Today toString builds its string by calling frontend.toString(), studio.toString() and jupyter.toString() directly. The constructor's Javadoc already says each item may be left null, and the comment in toString admits it throws when one is absent from the JSON. So any debug log line or error message that includes a partially filled response fails with a NullPointerException instead of describing the object.

The fix is to drop the explicit toString() calls and let string concatenation handle the fields, since it prints "null" for a null reference and otherwise calls the object's own toString. This beats adding ternaries or Objects.toString, because it keeps the method short and gives the same output. For non-null items the output does not change. I also need to update the Javadoc and the inline comment so they say nulls are accepted. A test should build the object with all three items null, and with a mix of null and non-null, then check that toString returns without throwing and contains "frontend=null" and the other expected parts.